The home banner view's Banner lookups and click listener are written against raw, untyped generics (a bare Banner and OnBannerListener<Any>). This likely trips compilation or type inference against the banner library. The banner should be typed to its real item model and adapter so the module builds cleanly and clicks receive typed data.

Right now HomeBannerView calls findViewById<Banner> without type arguments when it attaches the CircleIndicator and the lifecycle observer and sets imgAdapter. It then registers an OnBannerListener<Any> whose OnBannerClick takes data: Any?. Banner is generic over the data type and the adapter type, so the raw form probably does not infer cleanly. The Any listener also does not line up with an ImageAdapter that holds HomeBannerResponseModel items. I'm giving both lookups the full Banner<HomeBannerResponseModel, ImageAdapter> and typing the listener as OnBannerListener<HomeBannerResponseModel>. I'm choosing that over casting or suppressing warnings because the adapter already fixes the element type.

The routing itself stays as it is. It still reads the type from mList at the clicked position and ignores the data argument, and types other than "1", "2" or "3" still do nothing. Other views in the same module are being brought into compiling shape alongside this. A check should confirm the view compiles, that a banner click still routes by mList's type, and that the indicator and adapter attach each time the list is emitted.